Calls to ToastUtils.show across the app pass a bare 1 as the duration argument. In UserFriendsActivity these are the empty-search warning and the image-sent message. A bare 1 hides the intent, and a reader cannot tell whether it means a long toast, a short one or a count. The calls should state their duration by name so the code reads plainly and the behaviour stays the same.

Right now, when the search box is empty, UserFriendsActivity calls ToastUtils.show with mContext, the message and the literal 1. It passes 1 again when an image message reports status 1. The same literal shows up in many other activities and presenters, including the overload that takes an extra leading type argument such as 2. I read that trailing 1 as Android's long-toast duration, and I want to name it as Toast.LENGTH_LONG. Toast.LENGTH_LONG is 1, so replacing the literal with it does not change behaviour. I still need to check how ToastUtils.show interprets that argument, to be sure it is passed on as a Toast duration and not used as a flag.

I would rather use the framework constant than add a wrapper method or a new constant in ToastUtils. It keeps the call sites familiar and needs no API change. Each touched file needs the android.widget.Toast import. The leading numeric argument in the four-argument overload is a separate parameter, and I leave it as it is. No test is needed beyond checking that it compiles and that the toasts still appear with long duration.